The tariff list shows the wrong text. Each card loads its full description into the web view, and the add-on product label shows the product's name. The info tap on an add-on product also passes the wrong field. The list should show the short list description for each tariff, the add-on product's description as its label, and the product's info when the info button is tapped. This keeps the list consistent with the tariff model's current accessors and with the details screen.

Right now the tariffs adapter binds each tariff's description to tariffDescriptionWebView through getDescription(). It sets productLabel from the additional product's getName(), and the info click calls getProductInfo(). The Tariff model now separates list text from details text. The details presenter reads getDetailsSubtitle and getDetailsDescription, and the current-tariff card in the list fragment moves to getListDescription. So the adapter should use getListDescription() for the web view as well. For the add-on product, the label should read getDescription() and the info click should pass getInfo(). I'm not switching the label to some other name-like field, because the description is what matches the list's short text.

Behaviour stays the same otherwise. The info click is still a no-op when clickListener is null or the tariff has no additional product. productGroup stays GONE in that case. I also need to check AdditionalTariffProduct to confirm it has getDescription and getInfo, and check any other callers of the old Tariff accessors, such as getId, which is now getProductId. A test should bind a tariff with and without an add-on product. It should assert the label text and visibility, and that the click listener receives the product's info value.